Every error the EV admin transaction bean reports carries the component ID as a bare string, "116", typed out again in each catch block and in each explicit throw. There are close to twenty copies in this class, and the EV component and finder classes repeat the same literal. Nothing marks it as the EV admin component's identity, and changing or checking it means hunting down every occurrence by hand. The wanted outcome is for the component ID to come from one named, shared definition, with every reported error keeping exactly the same component ID, error type and reason code as it has today.

Right now each transaction method in DWLAdminEVTxnBean ends in a catch of Exception that calls DWLExceptionUtils.handleException with status 9, the literal "116", an error type of INSERR or UPDERR, and a reason code chosen per method. Examples are 10261 for the first insert, 10262 for the group parameter update, 10287 and 10288 for the function add and update, and 10289 and 10290 for the transaction add and update. Beyond the catches, the function and transaction update paths call throwDWLBaseException with UPDERR and 10201 when there is no existing record to use as a before image. The group-level update also throws UPDERR 10283 when application or group name is empty. All of these use "116" for the component.

The problem is not a wrong value. The value is anonymous and copied everywhere. "116" is what ties these errors to the EV admin component in the error catalogue, yet nothing in the code says so. A typo in any one copy would quietly file an error under a different component, and nobody would catch it in review. The sibling classes, the EV component and the EV finder, have the same literal in their throwDWLBaseException, addErrorToStatus and handleException calls, so this is a package-wide habit.

My plan is to use the named constant DWLAdminComponentID.ADMIN_EV_COMPONENT from com.dalmeto.base.admin.constant. I'll import it and put it wherever "116" appears as the component argument. I'm not adding a private static final field in this class, because that would give three classes three copies of the same fact. A shared admin constants location is the natural owner of component IDs. I'm also leaving the reason codes and error types as literals. They are different in every call, and the comments next to most catches already document them. Folding them into constants would be a larger change with a different purpose.

For this to be a pure refactor, ADMIN_EV_COMPONENT has to be a String equal to "116". The handleException and throwDWLBaseException overloads take the component ID as a String, so a long or int constant would either fail to compile or pick a different overload. I still need to confirm the constant's type and value in DWLAdminComponentID. The calls have slightly different shapes: an eight-argument versus an eleven-argument throwDWLBaseException form, and both a long 9L and an int 9 for the status. None of that changes, because only the component argument is swapped.

Every occurrence in this bean needs replacing, including the two before-image throws and the empty-input throw, not just the catch blocks. The same replacement goes into DWLAdminEVComponent and DWLAdminEVFinder so that no "116" literal is left in the EV package. A final search for "116" across the EV service classes will confirm that. Any left would probably be either missed sites or unrelated numbers worth a second look.

A test should check that a forced unexpected exception in a representative add method and a representative update method produces a status whose component ID is "116", together with the unchanged error type and reason code, for example INSERR/10287 and UPDERR/10288. The missing-before-image path should still report UPDERR 10201. An empty application or group name should still report UPDERR 10283. A small assertion that ADMIN_EV_COMPONENT equals "116" would also pin the value directly, so a later edit to the constant can't silently move every EV error to another component.